The view models and the Firebase store declare their LiveData holders with the unclear name `a_2` from the livedataktx package, and they call unclear methods such as `l`. This makes the code hard to read and to maintain. The holders should be declared with the library's real, readable type name, with no change in behavior, across every file that uses them.

In AnnounceCenterViewModel, `refreshAll`, `responseSuccess`, `gaResponse` and `accountDetail` are built as `a_2<T>()`, imported from com.shopify.livedataktx. Other view models do the same, and so does FirebaseLiveDataStore. The meaning of `a_2` is unclear at the call site. It is probably the library's mutable LiveData wrapper, MutableLiveDataKtx, which is what other files like InstallmentViewModel and FirebaseLiveDataStore need as well. I plan to swap the import and every constructor to MutableLiveDataKtx and keep the generic parameters as they are. A typealias would leave two names in use, so I won't add one. Readable method names, such as `postValue` in place of `l`, can go in alongside this wherever the meaning is known.

There is nothing to change in this file's behavior, since the field names, types and visibility all stay the same. The risk is a missed reference. Every file that imports `a_2` has to move in the same pass, or the build breaks. The other work in the same pass includes explicitly typed declarations such as `response: a_2<EmptyDetail>` and the chart calls in InstallmentViewModel. A compile across the project pins this down. Existing observer tests should still pass without any edits.